The comparator that orders topics by orderStatus accepts any Object and casts each argument to TopicBean. Passing anything else compiles fine and only fails at runtime. I want the comparator typed to topic beans so the compiler rejects such misuse and callers need no raw types.

Right now TopicIndexComparator implements Comparator<Object>, and compare casts both arguments to TopicBean before it reads orderStatus. Sorting a list that holds anything other than TopicBean throws ClassCastException. Callers sorting a typed list of topics also get no help from the compiler. The fix I want is to parameterize the comparator on TopicBean and let compare take TopicBean directly. I don't want to keep Object with an instanceof guard, because that would hide wrong input rather than reject it at compile time. The ordering logic stays exactly as it is: the null-or-empty checks and the integer parsing, which can throw NumberFormatException for non-numeric text.

Call sites that pass this comparator to a sort still need a look. Any that sort an Object-typed collection will stop compiling and need their element type fixed. The behaviour should be the same as before, so a test should pin the ordering: "1" sorts before "0", and a null or empty status counts as equal.